Lists set up with `initWithPadding` run flush to the RecyclerView's edges, and callers have no way to add spacing around them. Callers need optional even inset spacing around the list, with rows scrolling through that space rather than being clipped at it. Existing calls must keep behaving as they do now.

Today `initWithPadding` returns early if a `layoutManager` is already set. Otherwise it calls `initWithoutDivider(intVer)` and adds a divider built from `R.drawable.divider_recyclerview`. It never touches the view's own padding, so the list sits flush with the RecyclerView bounds. I'll add a trailing `padding` parameter in pixels with a default of 0, so every existing call site compiles and behaves as before. When the value is positive, I apply it to all four sides and turn off `clipToPadding`, so rows scroll into the padded area instead of being cut off at its edge. I'm adding a parameter rather than having callers set padding themselves so this setup stays in the same helper as the divider.

The padding goes after the `layoutManager` guard, so a repeated call is still a no-op and padding is applied only once. A zero or negative value leaves the view's existing padding untouched. Callers pass pixels, so they must convert dp themselves. A test should check that the default leaves padding and `clipToPadding` unchanged, that a positive value sets all four sides equally with `clipToPadding` false, and that a second call does nothing.